The String cache-key factory still delegates to `RepositoryModule` and depends on an injected module object (`app.ids.AppModule`). The sibling factories are moving to the shared `AppModule` singleton. This factory should build the key from a `QrScanner` through `AppModule`'s auth-token provider, keeping the graph consistent and compiling.

Today `ProvideStringFactory` holds a `Provider<AppModule>`, where `AppModule` is imported from `app.ids`. On each unscoped `get()` it passes that instance to the static `RepositoryModule.provideString`. The neighbouring factories in `app.injection4` are being pointed at `AppModule.INSTANCE`, probably a singleton object resolved from this package, and each now takes the dependency that method actually consumes. If this factory keeps calling `RepositoryModule` it would be the odd one out, and once that module goes away it probably would not compile.

So the input type becomes `Provider<QrScanner>` across the field, the constructor, `create` and the static `provideString`. The static method calls `AppModule.INSTANCE.provideAuthToken`. I'm keeping the method names and the unscoped shape so generated callers don't shift. The two `app.ids.AppModule` and `RepositoryModule` imports drop. The component wiring that calls `create` has to hand over a `QrScanner` provider, and that still needs a look.

A test should check that `get()` forwards the scanner and returns exactly what `provideAuthToken` yields.